The UI code has drifted apart. The same helper classes are imported from several different packages. ViewUtils comes from lib.core.view, compat.core.view, core.ui.view and core.view.util, and ViewBuilder comes from ui.view and app.ui.view. Theme and dimension look-ups on ChoiceUtils go by many names that mean the same thing. ActionPopup and its neighbours should build against a single set of helper locations and a single naming scheme for theme look-ups. That way the code compiles consistently and new code has one obvious call to use.

ActionPopup today imports ViewUtils from lib.core.view and ViewBuilder and ViewCallbacks from ui.view. Other files pull ViewUtils from at least three more packages. ChoiceUtils is called as getDimensionPixelSize, resolveDimensionPixelSize, dimenToPx and getThemeDimension for what is one operation: turning a dimen resource into pixels. Theme attribute resources go through getThemeResourceId or resolveAttrResId. The consolidated ChoiceUtils in app.ui.util2 exposes resolveDimension, resolveResourceId and resolveColor. So I move every call site onto those names instead of keeping a pile of aliases, which would only prolong the split.

In ActionPopup I switch to lib.ui.view.ViewUtils and app.ui.core.view.ViewBuilder/ViewCallbacks. The popup margin becomes resolveDimension, which calls getDimensionPixelSize on the resources. The background lookup becomes resolveResourceId, which returns the attribute's resourceId or 0. One edge case: if the theme lacks popup_background, bgId is 0. ContextCompat.getDrawable with 0 probably throws, as it likely did before, so that behaviour is not something this rename fixes. SwipeBackLayout's setSwipeListener becomes addSwipeListener. I should check that the library version in use offers that method. I should also check whether the add semantics could register the listener twice if the popup content is rebuilt. As I read it, it is attached once per layout creation.

Other call sites move with this. These are VideoGestureView, ItemAdapter, HomeFragment and PagerFragment. PagerFragment also picks up ToastUtils.show, setupWithViewPager and ViewBuilder.apply. Any remaining references to the old packages still need a sweep. A test should confirm the popup margin equals the dimen's pixel size, and that the background comes from the theme attribute. It should also confirm that a swipe past full width still dismisses the popup.